The minimum duration estimate overcounts for activities with train information. An "NSInfo" activity also matches the sit ("SI") check, so it gets the horeca/shop/sit average on top of the train information time. Train information should count only once, with its own time.

In the loop that builds tImin, each activity code is matched with indexOf. The horeca/winkel/sit branch fires when the string contains "HO", "WI" or "SI". "NSInfo" contains the substring "SI", so it falls into that branch. A separate check then also adds flightNsiNsmNsoWaitingCarTaxiAverages[1] for "NSInfo". The result is that a train-information stop picks up horecaWinkelZittenAverage as well, and the minimum duration is inflated.

The narrowest fix is to exclude "NSInfo" from the sit condition. I could instead move to exact code matching for every activity, but I don't know the full set of activity strings, and a broader rewrite could change other matches. So I only guard the "SI" test. One thing to note is that "FInfo" has no "SI" or "HO" in it, so it is unaffected. A test should check that an "NSInfo" activity adds only the train-information average, and that a plain "SI" activity still adds horecaWinkelZittenAverage.